The statistics fragment keeps its three format strings in fields called txt5, txt6 and txt7. Those names come straight from the resource ids and say nothing about the text each one produces. Anyone reading the init code or the response handler has to open the string resources to learn which field fills the cancelled-order count, which fills the replies text, and which fills the refund count. Please give these fields names that describe their purpose. Nothing the user sees should change: the placeholder zeros and the formatted counts must stay exactly as they are now.

Right now the fragment loads three strings in init(): statistics_txt5, statistics_txt6 and statistics_txt7. It stores them in txt5, txt6 and txt7. It formats them with zeros straight away, so tv_cash_detail, tv_reply and tv_refund show something before the response comes back. Later the success path formats them again with the real numbers. txt5 gets getCancleOrderNum(). txt6 gets both getAnswerNum() and getAcceptOrderNum(). txt7 gets getRefundOrderNum(). The code works. The problem is only readability, because the field names repeat resource-id suffixes.

I want each name to follow from how the field is used. The first one always receives the cancelled-order count, so I'll call it cancelledFormat. The second takes the answer count and the accepted-order count for the reply text, so repliesFormat fits. The third takes the refund-order count, so refundedFormat. The Format suffix matters. It tells the reader the string is a pattern handed to String.format and not display text. Other fragments are getting the same treatment in this pass, for example a nightsFormat, so the naming stays consistent across the project.

One alternative is to rename the string resources themselves. That would spread into every values folder and any other code using those ids, and that is far more churn than a local readability fix justifies. Another is to inline getString calls at each use site. I'd rather not, because the strings are read once in init() and reused in the callback, and the fields make that clear. So I keep the resource ids and rename only the fields.

For edge cases, the two-argument pattern is the one to watch. The init comment already says txt6 takes two values, and it has to say repliesFormat instead, or it will point to a name that no longer exists. The argument order and types passed to each format must stay the same. I'm not touching the integer casts on the rate text or the zero-rate progress checks. The field names are private to this fragment. Any other use of txt5, txt6 or txt7 in the file has to be renamed as well, and the compiler will catch one I miss.

This needs no new behavioural test. A good check is a fragment test, probably with Robolectric, that asserts the three text views. Before any response arrives they should show the zero-filled patterns. After a mocked success result they should show the formatted counts. The reply text in particular should take the answer count first and the accepted count second. That pins the output so the rename provably changes nothing.